The stream settings page mixes up its own indexes, so users see wrong values or get crashes. When settings are copied to other channels, the target's frame rate and bitrate choices come from the current channel's resolution, not the one being copied. The event-recording bitrate editor reads the main-stream resolution's limits. The reported current channel can be wrong when some channels are filtered out. Changing the event-recording resolution leaves dependent options stale, and a saved channel position can point past the available channels. Each channel should show and save correct, consistent values.

The repository keeps several indexes: mCurChPosition into mFilterChannelItems, and mCurResolutionIndex and mCurEtrResolutionIndex into the current channel's resolution and ETR resolution lists. Several places use one index where another is meant. The fps and bitrate range tables are parallel to the resolution lists, so getRanges().get(i) only makes sense if i is the position of the resolution that matters. Wherever the wrong list supplies that position, the user gets the wrong choices or an IndexOutOfBounds.

The copy path is the worst case. When it copies a source channel's stream info into tempCopy for another channel, it first checks that the target range has sourceInfo's resolution. Then it looks up fps and bitrate ranges with mCurResolutionIndex, which is the editing channel's resolution position and says nothing about the target's list. The ETR branch has the same flaw with mCurEtrResolutionIndex for fps, and it even uses mCurResolutionIndex for ETR bitrate. I'll compute the position with indexOf on the target range's resolution or ETR resolution list, right after the contains check passes, so it can't be -1. That is better than reusing the current-channel fields, because the target's list may be ordered or sized differently.

The ETR bitrate edit item has the same mix-up in a simpler form. It reads getEtrBitrate().getRanges() with mCurResolutionIndex. The ETR tables follow ETR resolution, so mCurEtrResolutionIndex is the right index there. Also, setItemData for the ETR resolution spinner only sets the new ETR resolution and breaks, so the fps and bitrate items built for the old resolution stay on screen. Calling initData() after the set rebuilds the items from the current data. That probably also brings mCurEtrResolutionIndex up to date, but I still need to check that initData does this and that rebuilding there doesn't lose other pending edits.

getCurrentChannel builds a list from every key in mStreamRangeData's channel map and indexes it with mCurChPosition. That position is defined against mFilterChannelItems, so once any channel is filtered out (missing from the response or offline), the name returned belongs to a different channel. Returning mFilterChannelItems.get(mCurChPosition) matches what initData uses to pick mCurrentChannelInfo and mCurrentChannelRange.

The comment says mCurChPosition survives rebuilds and initItemData calls. If the filtered list shrinks between loads, for example when a channel goes offline, the stored position can be past the end, and initData's get would throw. I'll reset it to 0 when it is >= mFilterChannelItems.size(), and update the field comment and the inline comment to match. An empty filtered list is still out of scope: initData needs at least one channel, and the comment keeps saying so.

Tests should cover a few cases. Copy to a channel whose resolution list is ordered differently from the source's, and check that fps and bitrate are kept only when they fit that target resolution's ranges, for main and ETR alike. Check that the ETR bitrate editor's limits follow the ETR resolution. Check that after changing ETR resolution the fps and bitrate choices change to match. Check that getCurrentChannel names the right channel when an earlier one is offline, and that a reload with fewer channels falls back to the first instead of crashing.